The animation listeners, this back-to-today button listener among them, implement an unclear interface whose callbacks are named a(), a(x) and b(x). Nobody can tell which one means start, end or cancel. They should use the standard animation listener API, which is readable and keeps working with real animators.

MonthAnimatorListener implements com.b.a.b_2 with three callbacks. a(a_2) sets fragment.flag to true. b(a_2) clears the flag, hides backToTodayButton with GONE and resets its alpha to 1. The no-argument a() does nothing. The only way to know which callback is start and which is end is to read the bodies and the comments, and the comments refer to the letter names too. I plan to extend the nineoldandroids AnimatorListenerAdapter and map the callbacks as start, end and cancel, keeping each body exactly as it is. An adapter is better than implementing the full listener interface because it already supplies the unused callbacks. The empty cancel override could go, but I will keep it for now so the move is purely mechanical.

The other listeners need the same rename. Some of their comments still mention b and a, so they need a look. PullRefreshAnimatorListener is a risk: its start callback sets animating to false and its end callback sets it to true, so the mapping there has to be checked. Callers must hand these listeners to nineoldandroids animators, and that probably needs checking too. A test should confirm the flag is true while the animation runs, and that after it ends the button is GONE with alpha 1.